The book details screen has several small bugs. Tapping "change" on the "you may like" list shows the same page again on the first tap. A book downloaded through the shared library still shows the apply or download state instead of "start reading", while tapping it behaves as downloaded. Liking a comment refreshes the wrong row. After a refresh returns a full page, the "no more data" footer can stay and block loading more. The download-event handler can crash when a book title is null. Each of these should behave as the user expects.

The "change" button calls doAction("book_detail_you_like", mId, pager++). Post-increment sends the current value of pager and only then advances it. If pager already holds the page on screen, the first tap asks for that same page again, and every later tap lags one page behind. Pre-increment advances pager before sending it, so each tap asks for the next page. That is the smallest fix and keeps the counter's meaning as "the page now shown".

The download-state block only checks MainAct.locatBooksLibId.contains(webBookBean.getMylibbookId()). The comment says only the user's own library id is checked here, not the shared one. So a copy downloaded under getLibbookId() falls through to the isApply display, which disagrees with what happens on click. I'll OR in the shared id so the display and the click use the same rule. The null guard on locatBooksLibId stays where it is.

For a comment like, the loop finds data index i but calls notifyItemChanged(i, ...). The adapter most likely puts a header at adapter position 0, so data index i sits at position i + 1. The call refreshes the row above the one that was liked. I should confirm the header offset in the adapter before I rely on it. The payload stays getData(i), because the payload is the item's data and not its position. In the refresh branch, the no-data footer is set when getDataCount() < ConfigApp.pageSize, but nothing ever swaps it back. A later refresh that returns a full page then leaves loadMore blocked. I'll restore footLoadingView only when the current footer is footNodataView, so other footer states are not touched.

The download-event match calls webBookBean.getYyName().equals(...). That throws if the title is null. TextUtils.equals handles nulls on either side and otherwise compares the same way. Two null titles now count as a match, which seems acceptable for these events. Tests should check that the first "change" tap sends a page after the shown one, and that a book listed only under its shared library id shows "start reading". They should also check that liking comment i refreshes position i + 1, that a full-page refresh after a short one restores the loading footer, and that a null yyName no longer throws.